On the home list in the main screen, tapping an anchor's card on its picture, away from the chat and call buttons, should open that anchor's profile page. There is no test for this today. Users expect the card itself to lead to the profile, so this behaviour needs a test that guards it.

The main-activity test already scrolls the home list, takes the card at adapter position 2 and checks that its state label shows the lowercased online status text. It says nothing about what a tap on the card does. I want to pin down that a touch in the card's centre, which falls on the picture rather than on the chat or call controls, starts CoAnchorDetailsActivity for the right anchor. I use a real down/up pair of MotionEvents through dispatchTouchEvent, not performClick on the item view. That way the test exercises the touch routing and shows that the child controls don't swallow a touch in the middle.

I need to confirm that the centre of the card really lands on the picture in the item layout, and that the card at position 2 belongs to anchor 2002. The test reads the started intent through s.started(). It asserts the component class name and the "mAnchorId" extra as 2002, with -1 as the default so a missing extra fails clearly.